The category screens look up their text through an unusually named bundle accessor, getString2, rather than the ordinary getString lookup. This covers the add, edit and remove actions and listeners and the category dialog. The name is unclear, it differs from how resource lookups are normally written, and it makes the message code harder to read and keep consistent. All category-related text lookups (titles, labels, button captions, cannot-delete, duplicate-record and confirmation messages) should go through the standard getString call. The same keys and the same on-screen text must stay.

Today RemoveCategoryAction builds its dialogs from this.panel.dialog.bundle.getString2 with the keys "categoryFrame.cannotDelete", "categoryFrame.category", "categoryFrame.deleteCategoryConfirmation" and "categoryFrame.confirmation". It does this for the id-0 refusal, the OptionDialog confirmation and showError. The sibling classes follow the same pattern through panel.dialog.bundle, panel.host.bundle or this.bundle: RemoveCategoryListener, EditCategoryAction, EditCategoryListener, AddCategoryAction and CategoryDialog. The problem is not behaviour. It is that the lookup uses an oddly named method while the usual resource API is getString.

I intend a mechanical rename at each call site from getString2 to getString, keeping every key literal exactly as it is. I could add a local helper in each action to hide the bundle chain, but that would add indirection without fixing the naming. A plain swap keeps every class readable in the same way. The flow stays as it is: the id-0 check returns early, deletion still waits for YES_OPTION, and messages still go through AccountDao.showDialog.

The main risk is that getString does not resolve keys the same way getString2 does. It might behave differently on missing keys, or not exist on the bundle type at all. I still need to check the bundle class and confirm getString is declared there with matching semantics. I also need to find any remaining getString2 callers elsewhere before dropping or keeping the old method. A test should check that each of these keys resolves through getString to the same text as before.